Several helpers and methods use parameter and variable names that misdescribe what they hold. In the string truncation utilities, the maximum length is called `pernt` and the appended marker is called `regex`, though no regular expression is involved. Font file paths are called `apkPath`, and a generic sentence-loading method carries a font-style name. Please give them names that match their meaning, so readers are not misled, without changing any behaviour.

In `StringUtil`, `cutStringByLength` keeps at most `pernt` characters. `cutStringByLengthWithSuffix` does the same cut and, only when `content.length() > pernt`, appends `regex`. The name `pernt` is unclear. `regex` implies pattern matching, but the value is just concatenated, for example "..." after "abcd". I'll rename them to `length` and `suffix` and update the javadoc `@param` lines and the inline comments that name them. The logic stays identical: a string of exactly `length` characters is kept whole, and empty input still yields "". Because these are parameters, not signatures visible to callers by name, Java callers are unaffected. Even so, I'll probably grep for other copies of the same helpers.

The same cleanup applies elsewhere. In the font adapter, `apkName` and `apkPath`, and in `CacheM`, `apkPath`, really hold a font file name and path, so they become `fileName` and `filePath`, and the log strings change to match. In `FragmentHotNewSentence`, `refreshHotFontStyle` queries `PersonalSentence`, so I'll rename it to `refreshData` and update its pull-down and pull-up callers. I still need to check whether anything outside that class calls the old name. No new test is strictly needed. An existing truncation test, such as "abcdef" with 4 and "...", should still give "abcd...".